Searching the external-friend tag's member list shows the same person two or three times when the search text appears in more than one of their name, default phone and pinyin. Each person should appear at most once in the results. Also, when the tag request fails, nothing is shown, so the user gets no hint that anything went wrong.

The local search loops over persons and runs three independent checks: a substring match on name, on defaultPhone and on pinyin. Each check adds the person to searchPersons, so a hint that matches more than one field adds that person more than once. The fix is to chain the checks with else-if, so the first matching field adds the person and the loop moves on. Matching stays a case-sensitive contains test with the same empty guards via StringUtils2.isEmpty. I could collect results into a set or dedupe afterwards, but chaining keeps the list order and needs no equals/hashCode on PersonDetail. The comment above the checks needs rewording to match.

Separately, the onFailure of the tag request is empty. I'll show e.getErrorMessage() with ToastUtils2.show using the presenter's context. A test should cover a person whose name and pinyin both contain the hint and check that they appear once, and that someone with no matching field is still left out.